When the story screen is shown and the device rotates, or the system otherwise re-creates the fragment, the story part screen loses its stage, or cannot be re-created at all. The story should survive re-creation and keep showing the correct stage's text.

Right now StoryPartFragment has only a constructor that takes the stage and stores it in a field. When Android re-creates a fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so re-creation fails. Even if it existed, the stage field would be left at its default. The stage has to live in the fragment's arguments Bundle, because that Bundle is saved and handed back on re-creation.

I'm keeping the staged constructor because callers use it. It will also store the stage under "stage" in the arguments. I'll add an empty public constructor for the system, and read the stage in onCreateView with requireArguments().getInt("stage"). Every path into this fragment then carries arguments, so requireArguments is fine here. StoryFragment, by contrast, already has a bare constructor that defaults to stage 1, so it needs a null check. A test should recreate the hosting activity while the story is showing and check that the same stage's text still appears.